The view binding classes for several screens, including the invite-friend screen, refer to their layout and view ids through `R$id` and `R$layout`. Those names do not resolve from Java source, so the module does not compile. I want every binding to refer to resources the normal way, so the project builds and the screens inflate and bind exactly as they do today.

Right now `FragmentInviteFriendBinding` imports `R$id` and `R$layout` from the app package. It uses them in `inflate` for the layout and in `bind` for `inviteFriendToolbar` and `inviteNavHostFragment`. javac reads those as top-level classes literally named `R$id` and `R$layout`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so these references fail to resolve.

I'll import `R` and write `R.layout.fragment_invite_friend` and `R.id.…`. Importing the nested classes directly, as `R.id`, would read more tersely, but it clashes with `bind`. There, a local `int id` is reassigned before each lookup. An expression like `id.inviteFriendToolbar` would resolve to the variable, not the class, and fail to compile. Qualifying through `R` avoids that.

The import becomes a duplicated `import …R;`. Java accepts an identical repeated single-type import, so it is harmless. I'll keep it that way so it matches the other bindings getting the same edit. Those include the activity container, reward, reward history, bookmarked food and all-food bindings, and probably more. Any other file still using the `$` form needs a look too.

Behaviour must not change. That covers inflating detached and then calling `addView`, the `missingId` break order with the toolbar checked first, and `id` naming the missing view. A test should inflate the layout, assert both fields are non-null, and check that a root lacking a view throws with that resource's name.